The class that owns gesture controllers and node selection is named TransformableNodeConfig, which reads like a passive settings holder rather than the system it is. It should be renamed TransformationSystem everywhere, including every constructor signature and field that refers to it, so the code reads accurately.

ThreeDTransformableNode takes a TransformableNodeConfig as its first constructor argument, names the parameter transformationController, and passes it straight to BaseTransformableNode's constructor. ArTransformableNode, ThreeDViewerView and ArViewerView use the same type, and the viewers build it from display metrics plus a selection visualizer. Their fields and local variables are already called transformationSystem, so the type name is the odd one out. The object is shared machinery that nodes register against, not per-node configuration. Renaming the type is cleaner than renaming every variable to match the old name. ArViewerView also swaps SceneRootNode for SunlightNode as the root node's type, which is probably a related rename done alongside this one.

In this file only the import and the constructor parameter type change. The parameter name transformationController and the body are untouched, so controllers are still registered in the order scale, drag, two-finger. BaseTransformableNode's constructor probably needs the new type too, and ViewerPeekTouchListener and any other users of the old name still need a look. This is a pure rename, so a build that compiles every caller plus the existing gesture tests is the real check.